The sale-page list writers are typed against an unclear `u.a` interface and call a method named `d`. That makes them hard to read and ties them to names that do not match the Apollo response-writer API. They should target Apollo's readable list-item writer API directly, without changing what gets written.

Right now `MainInfoMajorListWriter` is an object that implements the function type taking a nullable list of nullable `MajorList` plus a `u.a`. When the list is null it returns without touching the writer. Otherwise it calls `d(item?.marshaller())` once per element, in order, so a null element still produces one call with null. The problem is the names: `u.a` and `d` say nothing. I'll alias Apollo's `ResponseWriter` import as `u`, switch the type to `u.ListItemWriter`, and call `writeObject`. Keeping the `u` alias means every sibling writer changes the same small way, which is less churn than renaming the reference everywhere.

The string writers need the same treatment, using `writeString` in place of `a`. Call sites that build or pass these writers probably also expect the old type and need a look. A test should mock the list-item writer and check three things: a null list makes no calls, a null element yields exactly one `writeObject(null)`, and element order is kept.